PlaceCompletionResult's defaulting constructor takes its trailing marker parameter as the unclear type abzh. That makes its signature hard to read and inconsistent with sibling classes that use Kotlin's own marker type. The synthetic constructor should declare the standard marker type, with the same defaulting behavior as now.

The six-argument constructor of PlaceCompletionResult treats the int mask as a set of default flags. Bit 1 gives an empty query, bits 2 and 4 give abug.o() for the two lists, and bit 8 gives a null area id. The last parameter only tells this constructor apart from the others. Its type, abzh, says nothing to a reader. Related classes such as ServiceAreaOverlayConfiguration, ToastContent and MediaStreamsSearchState are being moved to kotlin.jvm.internal.DefaultConstructorMarker, so this class should match them.

I'll import DefaultConstructorMarker and change only the parameter type. The body and the mask logic stay exactly as they are. Any caller that casts null to abzh when it calls this constructor, probably the no-arg constructor that passes 15, needs a look so its cast matches the new type. A test should confirm that the no-arg result still has an empty query, empty lists and a null area id.